EpisodePanel refreshes its tab strip by calling a method named `a()` on mPagerTab. The name says nothing about what it does, so both refresh paths are hard to read and maintain. The tab widget needs a descriptive name for its tab-rebuild method, and EpisodePanel should call it.

In two places EpisodePanel hands new episode groups to pagerAdapter and calls notifyDataSetChanged. It then calls mPagerTab.a() so the tab strip rebuilds from the adapter's pages. In the second path, the visibility of mPagerTab is set after that call. It is GONE when there is at most one group, and the existing comment requires that order because applyTopMargin reads the visibility. Renaming the method on the tab widget to populateTabs makes the intent clear at both call sites. Other identifiers nearby are being changed too, such as the StateChangeListener reference in PlayerModeView and the holder flag in EpisodeController.

Behaviour must stay the same. The same call in the same position follows notifyDataSetChanged, and the visibility update stays after it. I still need to check the tab widget class and any other callers of `a()` so they are renamed together and the build compiles. No new logic needs testing. A smoke check is enough: with several groups the tabs appear, and with one group the strip stays hidden.